The C10 agenda test in the client suite covers adding, saving and cancelling schedules, but it never checks a monthly recurrence set to "every year" for a month that has already passed this year. In that case the schedule should start on the first chosen day of that month next year, not in the past and not this year. Without a test, the server's start-date calculation for this case can regress unnoticed. Please extend the test to cover it.

The C10 test drives the agenda screen through helpers such as item, combo, botao and nome, saves the schedule, and then polls the database with aguarda until a column has the expected value. Right now it ends once a cancelled schedule shows status CANCELADO and the frequency combo is back on "Uma vez". Nothing exercises the monthly option together with the all-years option, where the computed start date is the interesting part.

I'll add a scenario at the end of the same test. It picks the previous month (first day, via LocalDate.now().minusMonths(1).withDayOfMonth(1)), chooses PortavelCDRView.m_TxMensal, selects that month in the month combo found by its first entry CampoData.m_Meses[0], and ticks m_TxTodosOsAnos. For the days of the month I reach the CampoListDouble field m_CpDiasMes by name and set its value with fnStrValor(";0;1"). I read the leading separator and the 0 and 1 as indexes meaning days 1 and 2, but I need to confirm that format against the field. Then I add the entry, name it agTodosOsAnos, save, and wait up to 60 seconds for DATE(inicio) to equal that first day one year later. I call setSelectedIndex with getMonthValue() unchanged, which only works if index 0 of the combo is a placeholder ahead of January. I should confirm that too.

This fits the existing pattern: a single database assertion, with no need to inspect the UI. There is one edge case in January. The previous month is then December of last year, and the expected date becomes December of the current year. That is still the next occurrence, so the assertion stays correct. I need new imports for LocalDate and CampoListDouble.